The reminder scheduler can't be built or tested on its own because it links directly to the reminder receiver, which still waits on the day's goal and mistakes data. Scheduling should work and be testable now, with alarms still reaching that same receiver.

Today `broadcast` builds its intent with `Intent(context, ReminderReceiver::class.java)` and sets `ACTION_PREFIX + action`. That class reference, plus the import of `sy.medpro.watani.notify.ReminderReceiver`, ties the scheduler to the receiver at compile time. The receiver in turn depends on the day's goal and mistakes data, which is not ready. So nothing that only needs scheduling can compile against the scheduler yet, including the new Robolectric scheduler test.

I will keep the intent explicit but name the receiver as a string. `Intent(ACTION_PREFIX + action).setClassName(context, "sy.medpro.watani.notify.ReminderReceiver")` targets the same component, and I drop the import. The request code and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags stay as they are. The cost is that the compiler no longer checks the name, so a rename or move of the receiver would silently break delivery. A short comment explains why it is named rather than linked. The test should pin down the actions the saved PendingIntents carry. Ideally it also checks their component class name.